The JS handler behind the Alix web view no longer builds against the current shared libraries. It still reaches configuration, the tracker, the delegate and the real-time client through old singleton `instance` accessors. It also uses the retired result-callback interface and the old static network-stream helpers. The bridge that wraps the handler is out of step with it as well. The handler should work on the current config, real-time, permission and network-monitor APIs, and the bridge should be able to use it. When the delegate reports a share or purchase failure without a message or code, the page should still get a well-formed error.

Today `AlixJSHandler` imports `config.AppConfig` and goes through `AppConfig.instance` for everything. That covers `envConfig` (base URL, token, device id, user id, foreground and login event streams), `alixTracker` and `alixDelegate`. It drives the real-time client through `RealTimeComm.instance`, with `setCallback` before `create`, then `sendMessage`, `startRtm`, `leave`, `leaveChannel` and `destroy`. Its network streams come from the static `NetworkMonitor.glitchStream` and `statStream`, and stats are reported through `RtcStatReporter.trackRtcStat`. `pickFile` hands the delegate a `utils.ResultCallback` with `onFailure` and `onSuccess`.

These are the pieces that have moved. `AppConfig2` is an object I can access directly. `deviceId` and `userId` on its env config are properties now, not functions. `RealTimeComm` is an object too, and it takes its listener through `init`. Network monitoring exposes extension functions on the subject, `networkGlitch()` and `trackable()`. Since they are members of `NetworkMonitor`, I bring them into scope with `with(NetworkMonitor)` instead of importing them one by one. RTC stats become a `trackRtcStat` call on the tracker itself. The permission flow uses `permission.PermissionResult` with `onDenied` and `onGranted`. I keep the mapping the same: denied calls `completeCallback.onCompleteError(null)`, and granted starts `downloader.startRecording`. I also keep the listener registered before `create`, because the existing comment relies on that order.

The bridge needs changes of its own. It reads `handler.networkGlitch2` and `handler.url`, but the handler only exposes `networkGlitch` and `getUrl()`. So I point the bridge at those rather than adding aliases to the handler, which would just leave two names for one thing. The bridge also uses `AppConfig2.instance`, which has to drop `.instance` like everywhere else. I am making the handler class public instead of `internal`. I suspect that is needed for its users outside the module, but I should confirm that. `JsCallback` becomes a `fun interface` so call sites can pass lambdas.

One behavioural point is the error path in `share` and `purchase`. The delegate's `onError` now seems to hand over a nullable message and code. `WebErrorJSResultModel` should still get concrete values, so I fall back to an empty string and code 101. The alternative was to pass the nulls through. That would push null handling onto the JS side and probably fail against the model's parameter types. I keep the rest of the two flows as they are: a successful purchase still sends `null` plus the serialized `PurchaseCallbackParamModel`.

Some things I leave alone. `AppConfig2.alixDelegate` is still nullable, so `pickFile` still returns null and never calls back when no delegate exists, as its KDoc says. The RTC error listener still maps `rtcErrorCode == 1` to "rtm_error" and everything else to "rtc_error". `lessonId.toLong()` can still throw for non-numeric ids. I'm not changing these. Other call sites of the old `AppConfig.instance`, `RealTimeComm.instance` and `ResultCallback` across the project still need a look.

Tests should pin down the edge cases. A share or purchase error with null message and code should reach the JS callback as an error with "" and 101. A real message and code should pass through unchanged. `pickFile` should call `onCompleteError(null)` on denial and start recording on grant. An RTC error of type 1 should track "rtm_error", and any other type "rtc_error". Finally, the bridge's glitch subscription and `getUrl()`-based duration recording should work against the handler.